The Dagger factory for GoogleAdProvider, like the other ad provider factories, refers to its dependencies through odd, unclear type names: a_2 where a provider is meant, c_2 where a factory is meant, and a CoroutineScopeProvider imported from a "scope" package. These do not match the real injection types or where the scope provider lives now. The factories should use the standard javax/Dagger provider and factory types and the app's current coroutine scope provider, so the ad module builds and wires up cleanly.

Today GoogleAdProvider_Factory implements c_2<GoogleAdProvider> and holds two a_2 wrappers, one for CoroutineScopeProvider and one for SessionManager. It takes them in both the constructor and the static create method. Its get() unwraps each one and passes the values to newInstance, so every call builds a new GoogleAdProvider. What a_2 and c_2 mean is unclear from their names. GoogleAdProvider itself imports CoroutineScopeProvider from coroutines, so the factory's scope.CoroutineScopeProvider import does not match the constructor it feeds. I want the factory to speak the same types Dagger generates: javax.inject.Provider for the wrappers and dagger.internal.Factory for the contract.

The fix is a type-only swap. Field, constructor and create signatures change from a_2 to Provider, and the class now implements Factory<GoogleAdProvider>. get() and newInstance keep their behaviour. The same swap is needed in the AppLovin, Nimbus and GoogleCard factories, and AppLovinAdProvider_Factory also needs its scope import fixed. I could add adapters that wrap the old types, but that would leave two parallel injection vocabularies. Whatever constructs these factories, probably a generated component or module, still needs a look so it passes Provider instances. A test should build the factory with simple Provider lambdas, call get() twice, and check that the two results are distinct instances that hold the supplied scope provider and session manager.